ItemClickHandler registers its EventBus subscriber in its constructor and never unregisters it. That keeps the handler, its context and its binding alive after the view is gone, and events keep arriving for a dead screen. The subscription should follow the lifetime of the bound view.

Right now the constructor stores context and binding and calls EventBus.getDefault().register(subscriber). A comment notes that the subscription is never undone within this class. The handler doesn't own a lifecycle callback of its own, so no place exists to unregister. The bus keeps a strong reference to the subscriber, and through it probably to the handler, the binding and the context. The one lifecycle signal I can reach from here is the binding's root view, so I'll tie the subscription to its window attachment with an OnAttachStateChangeListener. Unregister on detach, and register again on attach.

I'll keep the eager register in the constructor. The view may already be attached, or events may be expected before attach. That means the attach callback has to check isRegistered first, because registering twice throws in EventBus. Detach always follows a registered state, so unregister there is fine. A test should cover detach, reattach, and whether events arrive while the view is detached.